BaseViewModel offers two identically behaving ways to register an Rx subscription, addDisposable and addDisposable2, and call sites use them inconsistently. The view model API should expose a single, clearly named registration call so callers and readers aren't left guessing which to use.

BaseViewModel currently has addDisposable, which adds to its disposables container, and addDisposable2, a Boolean-returning wrapper that just delegates to addDisposable. Only the wrapper carries the doc comment ("false when it was already disposed"). There is also trackDisposable, exposed to Java under the JvmName trackDisposableOf, which delegates the same way. Because addDisposable2 adds nothing, I'll remove it, move its doc comment onto addDisposable, and point every caller at addDisposable. I'm keeping trackDisposable as is: its JvmName suggests Java callers rely on it, and removing it isn't what this cleanup needs.

Callers include RecurringViewModel, ProgressViewModel, CourseEnrollViewModel, the shop and cart activities and fragments, BadgesActivity, and Java helpers such as ChildSessionsCombiner and AlsoLikesMapper. Other files probably call it too, so I'll search the whole project. CourseEnrollViewModel returns the result, so both its KDoc and its return statement need updating. The return value and behavior stay the same, so a compile-time check that no reference to addDisposable2 remains is the main guard. A small test could pin down that addDisposable returns false for an already-disposed Disposable.